The surface request type used by the camera processing code goes by an unclear name, e2_2, with fields a, b, d, k, l, m and methods a and c. That makes the surface lifecycle hard to follow. It should be the readable SurfaceRequest, the name that callers and tests must use, with meaningful member names.

Today SurfaceReleaseCallback keeps an e2_2 request. When its accept runs, it locks on request.a and nulls request.l and request.m, then clears the texture's frame listener and releases it. Nothing in those names says that a is the lock, or that l and m are the transformation-info listener and its executor. So this is a naming problem, not a behaviour problem. I'll refer to the type as androidx.camera.core.SurfaceRequest, with lock, resolution, isPrimary, transformationInfo, transformationInfoListener, transformationInfoExecutor, provideSurface and notifySurfaceReleased. I'm choosing a real type over wrapping e2_2 in an adapter, which would leave two names for one concept.

In this class only the import, the field type, the constructor parameter and the three member names in accept change. The order of clearing under the lock and then releasing stays the same. The other users have to move together: DispatchRunnable's dual, case 5 and setUpSurfaceTexture paths, SurfaceCallback, and the scanner test, plus whatever else still names e2_2. The test should pin that notifySurfaceReleased eventually invalidates the surface and drops DualProcessor.inputCount back to zero. It should also pin that a SurfaceCallback ends up as transformationInfoListener with the info delivered.